The chat manager talks to the MQTT broker through a client wrapper whose types and methods have unclear one-letter names (c_2, n_2, P0, O0, L0, K0 and so on). Nobody can tell what a call does without digging, and the behaviour around connecting, subscribing, publishing and closing is hard to check or change. The chat connection should be written against the standard Eclipse Paho async client API with readable names. Connect settings, retry across ports, offline buffering, and topic handling must behave as they do now, and client errors should be logged rather than crash the app.

Right now ChatManager holds a gp.c_2 built from the activity, the broker URL and the client id. It sets a j_2 callback through L0, fills an l_2 options object through single-letter setters, and connects with v. Subscriptions go through P0 with a c_2 action listener and through O0 with a message handler. Publishing uses r0, unsubscribing V0, disconnecting X, and k0 checks whether the client is connected. The comments are the only real clue to what each call does. They say clean session is on, automatic reconnect is off, keep-alive is 10, and offline buffering holds up to 100 messages. Every one of these calls maps onto a method of Paho's MqttAsyncClient, so I am switching the field to that type and using its real names.

The mapping is mechanical, but I want to keep it exact. The j_2 callback becomes MqttCallbackExtended, with connectionLost, connectComplete, messageArrived and deliveryComplete. The c_2 listeners become IMqttActionListener with onSuccess and onFailure. Payload reads change from b() to getPayload(). The l_2 setters become setUserName, setPassword, setCleanSession(true), setAutomaticReconnect(false) and setKeepAliveInterval(10). The b_2 buffer object becomes DisconnectedBufferOptions, with buffering enabled, a size of 100, no persistence and no deletion of the oldest messages. The same values have to go in as before, so the behaviour does not move. The two-step subscribe stays two-step. One subscribe call carries an action listener, which drives the connected flag for the user topic. A second call carries the message listener: handleIncomingMessage for the user topic, dispatchMessage for the area topic.

The new client is built from the URL, the client id and a MemoryPersistence. It no longer takes the activity, which fits, because buffering is already configured as non-persistent. I could wrap the Paho client behind an interface of my own instead. The code only needs a handful of operations, though, and an extra layer would hide the library names again. So I am using MqttAsyncClient directly.

The real friction is checked exceptions. Paho declares MqttException on the constructor, subscribe, disconnect and close. In subscribeTopics and subscribeArea I am widening the existing NullPointerException catches to include MqttException, so a failure is logged the same way. Publish and unsubscribe already catch Exception. If construction fails, I log it and abandon this connect attempt. That leaves mqttClient null and connecting false, so a later connect can try again. disconnectClient gets a try around the disconnect, and connecting is set to true only when the call does not throw. The connect-failure branches call close in four places before they null the client and either retry the next port or reset retryCount. I am putting close into one private closeClient helper that logs and swallows MqttException. That way a failed close cannot stop the retry from running.

Other files move off similarly unclear library wrappers at the same time: the YouTube player screen and the osmdroid location screen. This file only needs its own imports updated. The code that reads the 32100 and 32110 reason codes in onFailure probably still works as written against Paho's exception, but it needs a look.

For tests, a live broker is out of reach, so I would pin down what does not need one. A test could check that a payload which parses is passed on to each non-null listener, and that one which does not parse reaches no listener. It could also assert the connect option values and the buffer options, if those are extracted so they can be reached. On the retry path, the check is that a throwing close still leads to a reconnect on the next port while retryCount is under the port count.